The events parsing code no longer builds. OkHttp was moved to 4.x, where a response's body is a property rather than a `body()` method, and the interval model now takes `timeFrom` and `timeTo`. Some parsers also call the event extractors receiver-style on a JSON object (for example `d["trips"].asJsonObject.extractTripsEvents()`), and those calls do not resolve. Parsing should compile and behave exactly as before against the new library. Errors still need to be detected, intervals still read from "tf"/"tt", and the trips, LLS, fuel, speeding and ignition extractors need to work in both calling styles, because callers use both.

Every response parser here starts the same way. It turns the body into a JSON tree with `response.body()?.toJsonTree()`, or `response?.body()?...` when the response is nullable, and hands the result to `parseError`. If that returns an error, the parser wraps it in `RemoteResponse` and returns early. After the move to OkHttp 4 the `body()` accessor is gone and `body` is a Kotlin property, so every one of these entry points fails to compile. The fix is mechanical: switch each call to property access and keep the safe calls. A missing response or a null body then still gives a null tree, and `parseError(null)` handles that the same way as before.

The second break is in `parseFuelByIntervals`. It builds an `Interval` with `timeFrom` and `timeEnd`. The fuel-by-intervals parser class elsewhere is moving to `timeFrom`/`timeTo`, so the model probably now names its end field `timeTo`. I rename the argument here and keep reading the end from "tt", so the meaning does not change.

The third need comes from the class-based parsers. They call `extractFuelEvents()` and `extractTripsEvents()` as extensions on `JsonObject`, but in this file those are plain functions that take the object as a parameter. I could rewrite each call site to the function form, or turn the functions into extensions. Either choice breaks the callers that use the other style, and both styles are in use. So I add thin extension overloads that delegate to the existing functions. There are five: trips, LLS, fuel, speeding and ignition.

On the JVM, a top-level `fun JsonObject.extractX()` and a `fun extractX(jo: JsonObject)` in the same file compile to the same static signature, which is a platform declaration clash. Each extension therefore gets its own `@JvmName`, with an "Of" suffix. This matches what is being done for `check`, `checkInt` and `checkIntBool` in the parser helpers, and for `parseError` in the API package, so the pattern stays consistent. Kotlin callers see the same name in both forms. Only the JVM symbol differs, and nothing I know of calls these from Java.

Things to double-check in the same sweep. Other files still use `body()`: the notification API is being updated alongside this, but anything else that reads an OkHttp body needs a look. The change from `from`/`to` to `timeFrom`/`timeTo` in the other parser suggests `Interval` was renamed at its source, and every remaining construction site has to agree with it. I also need to make sure delegation cannot recurse. Inside each extension the call with an explicit argument resolves to the one-parameter function, not back to the extension, because the extension takes no value arguments.

Tests should pin down the behaviour that the mechanical edits could quietly break. A response whose body carries an error object must still produce an error `RemoteResponse`. A null response passed to the nullable-parameter parsers must not throw before error handling. For fuel by intervals, a fixture with known "tf" and "tt" values should come back with those values in `timeFrom` and `timeTo`. Finally, for each of the five extractors, calling the extension form and the function form on the same `JsonObject` should return equal event lists.